The image rotation helper mixes two ExifInterface classes: the platform class is imported for its constants while the AndroidX class is spelled out in full wherever an instance is built. That is confusing to read. It should use the AndroidX class alone, with no change in behaviour.

Right now ExifRotator imports android.media.ExifInterface, but the exif variable and both constructor calls name androidx.exifinterface.media.ExifInterface in full. One call takes the opened stream when SDK_INT is above M, and the other takes sourceUri.getPath(). Only the lookup of TAG_ORIENTATION and ORIENTATION_NORMAL goes through the platform import. The object doing the work is already the AndroidX one, so the platform import only supplies those two constants. This is the same kind of tidy-up as dropping redundant float casts and no-op Log.isLoggable calls elsewhere.

I want to import the AndroidX class and use its short name everywhere, not keep both. Switching the whole file to the platform class would change behaviour, since the stream constructor and its backports come from AndroidX. The constants will then resolve to the AndroidX class. Their values are probably the same as the platform ones, so the orientation switch should behave the same, but I'll check. Any other uses of the short name in the file need a look too. A test should decode a photo tagged with a rotated orientation and confirm that the matrix and the output bitmap match what they are today.